The test checks refer to fields whose names do not say what they hold. The ending screen is reached as `overlay`, a pet's hunger is kept in `index` and its animation frame in `width`, and a hit's damage is in `attNum`. These should be renamed to say what they mean, so the checks read clearly and stay easy to maintain.

In this check, GameOver is driven until the canvas scene becomes the ending page. It then asserts on `c.overlay.phase` and `c.overlay.scrollY`: fire keeps the scene on the page and scrolls the story up, and SOFT_RIGHT returns to `c.menu` in `stateMenu`. The field `overlay` gives no hint that it is the ending screen. Probably the rename to `ending` is happening in GameCanvas along with other field renames, such as `attNum` to `damage` in HighlightState and `index`/`width` to `hunger`/`frame` in Slot. Every test that touches these fields has to follow, or it will not compile.

This is a straight rename. Every assertion and its message stays as it is, so nothing new is pinned down. The combat death path that waits for `c.scene == c.ending` and checks phase 1 needs the same update. Renaming only the reference and keeping the same behaviour means a passing suite confirms the refactor changed nothing.